The editor panel code, like several neighbouring classes, carries readability clutter. Fonts are built with bare integer style codes such as 1, or with fully qualified class names. A needless local alias named hopeless stands in for Color.red in the syntax style table. A one-use temporary sits in the sub-record handler. This makes the code harder to read and review. The goal is a behaviour-neutral cleanup: the same fonts, colours, styles and mark handling, written more plainly.

Right now the panel sets the editor font twice with a literal style value of 1. First it uses Dialog 11, then through the overridden setFont it uses Dialog 12, written out as java.awt.Font. The comment there says the editor ends up in Dialog bold 12. Style 1 is Font.BOLD, so I can swap in the named constant without changing anything. I can also drop the java.awt qualifier, since the file already uses plain Font some forty lines earlier. The comment stays true either way.

In getSyntaxStyles, the local hopeless is only ever Color.red. Entries 2 and 8 use it while entry 1 uses Color.red directly. Inlining it makes the three red entries read the same and removes a name whose meaning is unclear. The bold and italic flags and the index layout stay as they are: entry 0 null, entries 1 to 10 filled. In jSubRecord_actionPerformed, the sightRegionMark temporary is only passed straight to jE.setCurrentMarkId. Calling getMarkLabel() inline is the same, including when it returns null, because the argument is unchanged.

The sibling classes get the same treatment for consistency. That covers redundant class qualifiers, Font.PLAIN for 0, dropping the leading "" in toString concatenations, and plain string concatenation in place of a StringBuffer. One catch: the shortened Arrays and JOptionPane references need matching imports in those files, which I should check. Nothing here should change runtime behaviour, so a test would only pin down what exists today. The editor font should be Dialog bold 12. Style entries 1, 2 and 8 should be red with their current flags. The sub-record action should still set the current mark from the label. The sightRegionMark.toString format stays from-to.